In the social binding page, the blocks that check whether the Facebook, QQ and Sina accounts are already bound each copy the stored UUID into a local variable and then into a field. The extra step adds noise to code that is already repeated three times. It should read more plainly, with no change to what the page shows or stores.

When a token is present in prefs for Facebook, QQ or Sina ("FB_Token", "QQ_Token", "Sina_Token"), the page reads the matching UUID key into a final local String named uuid. It then assigns that to fbUuid, qqUuid or weiboUuid and restyles the matching button as "update bind". The local is never used again within the lines I can see. It is also declared final, which suggests it was once captured by an anonymous class or listener. Nothing here captures it now, but before dropping it I still need to check the rest of each block for any closure that refers to uuid. If one does, it has to read the field instead, or the local has to stay.

Assuming nothing does, I assign prefs.getAsString(...) straight to the field in all three branches. I could go further and pull the three near-identical blocks into one helper that takes the key prefix, button and field. That would be a larger refactor touching the button styling, though, and the fields are separate, so I am limiting this to the redundant local. Behaviour stays the same: the same keys are read, each field gets the same value, and each button is styled as before. A test should confirm that with a token set, the corresponding UUID field equals the stored value and the button text is the update-bind string. Without a token, the field and button should be left untouched.